The tests that wait on background work each hand-roll their own polling loop. They idle the main looper and sleep, with differing step counts and sleeps, and some just sleep a fixed span. We want one consistent way to wait on a condition, so the tests stop being flaky and stop drifting apart.

In LogSettingsTest the recognition helper starts ShortSpeechRecognizer, then loops up to 250 times while results is empty, idling the main looper and sleeping 20 ms each round. The same loop is copied into ResultAdapterTest. UsuTests and EndicTestSupport each have their own waitFor with different timings, and AppStartTest just spins 100 rounds with no condition at all. The problem is duplication plus waits that either guess a span or differ test by test.

I'll point this test at a single shared waitFor in flc.ast.WordsTestSupport and wait for results to be non-empty. That lets me drop the shadowOf and Looper imports. I'm not keeping a local copy or reusing UsuTests's version, because that would leave the helpers split. The other tests move over too: AppStartTest waits on visible home state, and CrashReportTest sets an android_id. The returned results still need to hold exactly the one callback entry, so the test has to pin down that it arrived.